Several faults in the unpack screen need fixing. If a save fails or is retried, the next save seems to carry over rows from the earlier attempt in the master and product-detail sets, so data can be duplicated. When no location record is found for a row, its old location ID, number and name stay in place instead of being cleared. Clearing QTY or BOX, or a QTY$ column, to empty throws an error instead of being accepted. The screen should save exactly what is on screen, clear stale location data, and accept empty quantities without errors.

In beforeSave, headerSet is posted and then a row is inserted into masterSet and filled from the header, with productDetailSet filled after that. Nothing resets these sets first. If a save fails after beforeSave has run, or the user saves again, the rows from the last attempt are still there and the new ones are added next to them. I want to call deleteAllRows and then mergeChanges(false) on both masterSet and productDetailSet right after headerSet.post() in beforeSave. That way the staging sets start empty and the deletes are not treated as pending changes, since these sets are only built for the save. I should check that nothing reads them between saves and expects earlier contents.

In the location lookup, when locRecord is present, setting LOC_NUM fires the listener that fills LOC_ID and LOC_NAME. In the other branch the code does nothing, so a row keeps the location from before. I will assign null to LOC_ID, LOC_NUM and LOC_NAME there. I need to confirm that nulling LOC_NUM does not start a lookup that misbehaves on null.

The column validators call newValue.getBigDecimal() and compareTo without first checking for null. For QTY and BOX, I add a !newValue.isNull() guard so an empty value skips the running-total update. That matches how zero is already skipped. For QTY$ columns, the condition that decides whether to drop SAT_ID and SAT_NUM compares the BigDecimal values first and checks null only after that. I will reorder it: first check whether the null state differs, and compare values only when the new value is not null. Clearing a column that had a value still resets the SAT fields, and two nulls count as equal. Tests should cover saving twice with no duplicate rows, a failed location lookup clearing all three fields, and nulling QTY, BOX and a QTY$ column with and without an existing value.